The post-deletion path in the shop and business presenters is named as if it handled shops and page indexes. In fact it deletes a post by id and passes the post's show type. Those names mislead readers and callers. Rename the parameters and documentation so they describe what actually flows through, with no change in behavior.

In ShopPresenter.deletePost the parameters are called shopId and pageIndex. The Javadoc even warns that pageIndex shadows a field that the method never changes. Yet the method deletes a post, and the second argument handed to RetrofitHelper.deleteShop is the post's show type. On success that same value returns through view.showPageIndex. BusinessPresenter has the same mismatch in its first parameter, and the ShopContract view method and MyShowFragment's override call the value an index. MyShowFragment ignores the value and just calls onRefresh. I could also rename deleteShop or showPageIndex themselves, but those names touch the Retrofit helper and the view interface more widely. Renaming parameters and docs keeps the change to a rename only.

Behavior must stay identical. The same id and type go to deleteShop, and the hud is shown and dismissed exactly as before. With the shadowing gone, the doc note about the field no longer applies. Call sites that pass these arguments probably need a look to confirm they really pass a post id and type. A test should check that deletePost forwards its second argument to deleteShop and then back into showPageIndex unchanged.